The Robolectric test host we use to drive the app end to end still lacks several things a real device has, and those gaps block tests for features such as the profile's account deletion and hike reviews. It reports no battery level and has no media store, so downloads have nowhere to go. A network callback registered after the device came online never hears of that network. Drawers and scrollers never finish moving because nothing draws frames. A tap on a label inside a clickable row does nothing. Text shown in a web view stays invisible to screen checks. The host should behave like a device in all of these cases.

The host sets the process name at setup and nothing more, so the app finds no battery broadcast and no media store. Android keeps ACTION_BATTERY_CHANGED as a sticky broadcast, so I send one with EXTRA_LEVEL 100 and EXTRA_SCALE 100 to look fully charged. Code that checks the battery before a download then reads the sticky intent the way it does on a device. For the media store I register a small content provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. It inserts an item as a file named by DISPLAY_NAME under RELATIVE_PATH in external storage, writes through an output stream supplier, and answers a query with the DATA path. That is enough for a download to land somewhere a test can check.

The network side is the subtle one. Today online() calls onAvailable only on callbacks that are already registered when it runs. A screen that registers later, which is the usual case, is never told, while Android tells a new callback at once about the network that is up. So I keep the connected state and a set of callbacks already told. A helper tells each untold callback both onAvailable and onCapabilitiesChanged, because code that waits for capabilities, probably looking for VALIDATED, would otherwise wait forever. For the same reason I add NET_CAPABILITY_VALIDATED next to INTERNET. The helper runs from online() and at the top of every step(), so it reaches callbacks registered as the looper runs. online() clears the set each time, which means every callback hears again when the state changes. Going offline still calls onLost on the registered callbacks.

Robolectric draws no frames. Animations that move when they draw, such as a drawer sliding or a scroller, therefore never finish. In the timed loop, after each 20 ms idle of the main looper, I draw the top activity's decorView into a bitmap. The bitmap is reused while the size stays the same, and I skip the draw while the view has zero width or height. I chose this over advancing animator time by hand because it matches what the device does and needs no knowledge of each widget.

click() currently calls performClick on the view found by its label. When the label is a TextView inside a clickable row or a dialog list item, that click does nothing. I walk up the parents until I reach a clickable view, which is where a real tap lands. If nothing up the tree is clickable, the loop stops at the root, and the click there does nothing, as before.

For WebView, texts() returns only TextView content, so a page the app loads never shows up in screen(). I read the ShadowWebView's last loadDataWithBaseURL data, drop style blocks and tags, and collapse whitespace. When no such data exists I fall back to the view's url, so a test can at least see the address.

Tests should check that the deletion flow opens a mail intent only after the user confirms, and that a review is kept on the device and sent at the next start. Both depend on the late network callback being told and on taps that reach a row's parent. The download helpers also gain a remote config map so tests can set config from the start.